The match model behind the app's match cards has had its fields and accessors renamed: status, start time, joined and won counts, team short names, flag URLs, series text and match number. The My Matches screen still reads the old names, so it no longer builds against the updated model. Bring that screen in line with the current model so the project compiles again. The cards should look and behave exactly as before for single-match cards and for grouped tournament cards in the active, live, coming-soon and completed states.

The My Matches fragment binds each card from two levels of data. There is the group object, `matchCard.matchInfo`, and the individual match it wraps, `matchCard.matchInfo.matchInfo`, plus the group's `nextMatch`, `liveMatch` and `lastMatch`. For a single match it sets the two corner flag images and the team names and series footer. It picks the singular or plural "contests joined" string by whether the joined count is above 1. It then runs separate `if` checks on the status string for "active", "live", "coming_soon" and "completed" to toggle title, timer and live texts. For grouped cards it uses the group `state` together with each sub-match's status to choose which match's teams, flags and match number to show.

All of those per-match reads go through names the model no longer has. These include `getTeamAImageUrl`/`getTeamBImageUrl`, `getTeamAName`/`getTeamBName`, `getSeriesText`, `joinedContests`, `status`, `delayed`, `delayTime`, `startTime`, `contestsWon` and `matchNumber`, plus `getSeriesName()` on the group. The model now exposes `aTeamFlagUrl()`/`bTeamFlagUrl()`, `shortTeamA()`/`shortTeamB()`, `shortTournamentDesc()`, `joined`, `state`, `tatkalCount`, `tatkalEnd`, `start`, `won` and `matchIndex`, and the group offers a `description` field. Other screens such as the daily matches list are moving to the same names, so the mapping should match theirs. Team names go to `shortTeamA`/`shortTeamB`, flags to the `*TeamFlagUrl` accessors, the series line to `shortTournamentDesc`, and the postponement pair to `tatkalCount`/`tatkalEnd`.

I'm doing a straight one-for-one rename rather than reworking the binding. It would be tempting to add a helper that formats "team vs team" or the `multi_match_desc` string once instead of repeating it across the next, live and last branches. But folding that in would mix a behaviour-neutral API migration with a refactor and make it harder to confirm nothing visible changed. Every condition, comparison and string resource stays as it is: the `> 1` plural test, the `> 0` won check, the seconds-to-milliseconds scaling of the start time, and the `matchCard.matchInfo.startTime > 0L` guard on the group. I also need to be careful not to touch the group-level members that were not renamed. `matchCard.matchInfo.state`, `matchCard.matchInfo.startTime` and `matchCard.matchInfo.wonCount` on the group keep their names. Only the sub-match `status` checks become `state`.

The edge cases are the ones the code already handles, and they must survive the rename. A joined count of 0 or 1 reads as singular. A completed match with zero wins rewrites the joined text instead of showing the won row. The live-group branch with no live match relies on `nextMatch` being non-null because its condition requires it, and `lastMatch` stays null-checked before use. The `tatkalCount > 0` blocks only assign locals that are never read. Keeping them unchanged is part of not altering behaviour here, and whether they should do anything is worth a separate look. Because `state` is now the name on both the match and the group, I'll double-check each occurrence binds to the intended object.

Other callers of the old accessors need the same treatment. Besides the daily matches list, the match details activity and the pool list binding already show renames. Any remaining reference elsewhere in the project probably still needs updating, and a full build is the real check that none are left.

A test should render cards from fixture matches in each state and assert the visible texts and visibilities. Active should show the title and timer with the live text gone. Live should show only the live text. Coming-soon should show the timer and the coming-soon text. Completed should show the finished text, plus the won row only when the won count is positive. Joined counts of 1 and 2 should pin the singular/plural choice. For grouped cards, the teams, flags and match number should come from the next, live or last match as the group state dictates.